On an app's permission screen, tapping "Allow all" while every permission is granted asks for confirmation before removing them all. If the user cancels that dialog, the app should keep both stored permissions and the "Allow all" switch should show as on again. Nothing checks this today, so a cancel that silently clears grants or leaves the toggle wrong could slip through.

The existing tests in AppPermissionScreensTest cover the confirm paths, such as ticking the box in the removal dialog to go on to the data-deletion confirmation. The cancel path of the "remove all" prompt has no test. When "Allow all" is checked and tapped, the view probably flips its checked state before the dialog opens. So cancelling has to both skip the revoke and put the toggle back on. Either could regress unnoticed.

I'll add a test that opens the steps app with read and write requested and both granted, using ManagePermissionsTest.openSteps. It clicks "Allow all", settles, and presses the negative button through ConnectedAppsTest.confirm. It then asserts two things: ManagePermissionsTest.stored still holds two entries for com.example.steps, and the "Allow all" view, cast to Checkable so any compound-button type works, is checked. Checking only the stored grants would miss a switch stuck in the off position. Only an import is needed. Whether the production code already restores the toggle on cancel still needs a look, and it may need a fix if the test fails.